Analytics calls throughout the app point at com.umeng.a.a_2, which is not the class the Umeng SDK uses for its static event and session-tracking methods. The tracking events (share, widget, mood, pause/resume) need to reach the real SDK entry point so that the code builds and the statistics are recorded.

Every Umeng tracking call currently goes through com.umeng.a.a_2. That includes the three-argument event reports in ShareEditActivity for "zq00026" and "zq00029", and the a(this) and b(this) session calls in BaseActivity's onPause and onResume. The intended SDK class is probably com.umeng.a.a, and the a_2 name is unclear. I could add a local wrapper class to absorb the name, but that would only bury the mismatch. The smallest fix is to retarget each call at com.umeng.a.a and keep the method names, arguments and event ids exactly as they are.

This only holds if every call site is updated, including the widget providers, dialogs and Sina callbacks. Any leftover a_2 reference will still fail, so I need to search the project for it afterwards. I also still need to check that com.umeng.a.a actually exposes a(Context), b(Context), a(Context, String) and a(Context, String, String). A compile of the whole project, plus a check that a share sends "zq00029" with its status, would pin this down.